The ad loader on the add-new-Wi-Fi screen still uses names that are hard to read and no longer match the rest of the code. It imports a generated id holder class, calls the ad manager's lookup under a name that hides the fact that it takes an ad out of the pool, and writes to an activity field whose name doesn't match the activity. The goal is for it to build and read the same way as the other screens being renamed, with no change in what the user sees.

Right now this lambda asks NativeAdManager for a banner through getNativeBannerAd(adManager, null, 1). If it gets one and isAdLoaded() is true, it stores the ad on the activity and renders it at HEIGHT_120. The rendered view goes into layoutNative, and layoutNative is set visible. After that, whether or not an ad was shown, it calls loadAd(null), makes linearWifi visible (0) and hides rlLoading (8). That flow is correct and should not change. What needs fixing is the names: the ids come through an R$id import, the manager method is named getNativeBannerAd, and the activity field is nativeBannerAd.

Other files are moving to the same conventions. MainActivity already declares nativeAd, and the language callback now reads its ids as com.app.three.R.id. I'll follow that here. I'll drop the R$id import and use fully qualified com.app.three.R.id.layoutNative, linearWifi and rlLoading, the same as the other files. I'll call the manager method takeLoadedAd, because the comment talks about a banner that "has already been loaded" and the call appears to hand over a pooled ad. I'll also point the assignment at AddNewWifiActivity.nativeAd. I'm only changing names here, so the arguments (null, 1) and the null and isAdLoaded guards stay exactly as they are.

This only compiles if the other files match. NativeAdManager has to expose takeLoadedAd with the same static shape, and AddNewWifiActivity needs a nativeAd field. Both still need checking. The layout ids also have to resolve under com.app.three.R. A test should pin down that with no loaded ad, layoutNative stays untouched while the form still appears and the loader hides. With a loaded ad, the ad should land in nativeAd and layoutNative should become visible. In both cases loadAd should be called exactly once.